The tendency chart's parameter interface is being renamed so that its methods describe what the chart does with each value (showing values, boxes, averages, text sizes, frame count and so on) rather than quote-market terms like auto-scale, extended hours or futures type. The quote tendency view's implementation still uses the old quote-domain names, so it no longer matches the interface and will not compile. It needs to follow the new names while every value it returns stays exactly as it is today. Users should see no change in how the chart looks or behaves.

Today the view builds an anonymous OnQuoteTendencyChartParameter. Each method other than the tick count reads from dataSource, and most fall back to a fixed value when dataSource is null: false for the booleans, TrackingBoxSideType.ALWAYS_RIGHT for the box side, and 11, 13 and 9 for the three numeric sizes. Some results are computed in the view itself. The tick count is fixed at 33. The special type is true when the quote type is 122. The futures check covers quote types 21, 31, 22 and 15. hasData depends on symbolStats having entries or on the symbol being subscribed. All of these are declared with @Override under names like isAutoScaleEnabled, getTrackingBoxSide, isFuturesType and getLineWidth.

The interface itself is moving to chart-rendering vocabulary, so every one of those overrides now names a method that no longer exists. The fix here is a pure rename. isAutoScaleEnabled becomes isShowValues, getTrackingBoxSide becomes getBoxSide, getTickCount becomes getFrameCount, isFuturesType becomes isIgnoreMinBound, hasData becomes isMinClamped, getLineWidth becomes getLabelTextSize, and the remaining methods are renamed in the same way. Each body stays untouched. I could keep the old names and add bridging methods on the interface instead. That would leave two vocabularies for one contract and make it harder to see which name the chart actually calls, so I am renaming in place. The comments about type 122, the futures types and the fixed 33 stay, because they still describe what the bodies compute.

Because only names change, I am careful not to touch any conditions or fallbacks while editing. That includes the 122 comparison, the four futures types, the exact null fallbacks, and the composite check in what becomes isMinClamped. The declaration of OnQuoteTendencyChartParameter and the chart code that calls these methods have to move to the same names. Any other implementers of the interface probably need the same treatment, and I still need to search for them. The same naming sweep also renames the news list callback from request-style names to reading-style names (startReading, stopReading, isReading), and that is handled in those files.

A test should pin down that each renamed method returns what its predecessor did, both with a null dataSource and with a populated one. In particular, getFrameCount should always be 33. isSkipCenterGuide should be true only for quote type 122. isIgnoreMinBound should be true for types 21, 31, 22 and 15 and false otherwise. isMinClamped should follow the symbolStats count and subscription logic unchanged.